When a new user opens the dashboard with a health score of 0, the app refreshes their profile from the server. If the server now reports a positive score, tapping the health-score tile should open the assessment dashboard, not the questionnaire. Today the tile still routes the user to the questionnaire, as if the old score still held. Users who have already finished the assessment are sent back to it.

In DashBoardActivity the health-score tile's click handler reassigns `client` from the launching intent's "Client" extra before it checks the score. That extra is the snapshot the activity was started with. So whatever refreshed client the activity holds by then is thrown away, and the check of positive versus zero-or-less score reads the stale value. A user who started at 0 always gets the hraquestionnaire URL, even after the refresh reports 64. My fix is to drop that reassignment so the handler uses the `client` field that is already held. I could re-read the client from the database helper inside the click instead, but that duplicates whatever the refresh path already does. I still need to check that the refresh really updates the field and does not only write to the database.

The test registers a client with HealthScore 64 on the fake server and opens the dashboard with a local score of 0. It waits until the database helper's client reports 64, then clicks healthScoreRl. It asserts that the appdashboard URL with phonenumber=2030 loads. It removes the server client in a finally block so other tests stay unaffected. The existing test for a new user still expects the questionnaire.